When a vendor changes their mobile number on the profile edit screen and confirms the Firebase SMS code, the app drops them on the home page. The profile edit is left unsaved. After verification, the user should go back to the screen that asked for the change, and it should go on to save, as it does after the regular OTP dialog.

Today, when the server's verify call succeeds, FirebaseOtpFragment stores the session, sets the language id to "1", and shows the message toast. It then starts HomePageNewActivity and finishes the host activity. This is wrong when the host is the edit profile screen. That screen needs to know verification passed so it can continue its own save. Finishing it discards the pending edit. OTPFragment already has a CallbackListener with onOTPReceived, and the edit profile screen probably implements it. So rather than inventing a new interface, I'll dismiss the dialog and cast the context to OTPFragment.CallbackListener, calling onOTPReceived(true). Both dialogs then hand off to the host the same way.

The cast assumes every host implements that listener. If some other caller shows this dialog from an activity that doesn't, it will crash with a ClassCastException. I still need to check all the places that show FirebaseOtpFragment. Calling dismiss before the callback leaves the host free to show its own UI. The error branch is unchanged. A test should check that verify success dismisses the dialog and calls onOTPReceived(true) on the host, and that nothing goes to the home page.